The dashboard code reads its live data through opaque accessor names such as `f()` on the product and customer holders. This makes the banner-click and tariff handlers hard to follow. They should read as ordinary LiveData access, and the tap tracking and launch behaviour should stay exactly as they are.

In the banner click handler, `DashboardActivity` first tracks the tap with `BannerInteractionEvent` under "vvl_home". It then reads the current product from `getAppComponent().getProduct()` through a method named `f()`, and the customer the same way. With no product, nothing opens. A missing customer or name becomes an empty string. The name `f()` is unclear. The accessor being called is the current-value read of LiveData, so I'm replacing it with `getValue()`. The surrounding fragments get the same treatment, and their `i(...)` calls become `observe(...)`. Wrapping the reads in a helper would hide the plain LiveData semantics, so I'm not doing that.

Behaviour must not move. Tracking still happens before the null check, and both null branches stay as they are. I still need to check that every other caller of `f()` in the project is updated. A test should confirm that a tap with no product tracks the event and launches nothing. It should also confirm that a product with a null customer launches with the product id and an empty name.